The click listeners in the chat message renderers have numbered names, such as clickListener2 in the image renderer. These say nothing about what a click does, so readers have to dig into each onClick body. They should be renamed to describe their action, with behavior unchanged.

In ImageRenderer, createItemView puts the ChatMessage on the item view as its plain tag and attaches clickListener2. The onClick of clickListener2 casts the tag back to a ChatMessage, as the comment says. The name clickListener2 describes none of this. It only suggests a numbering scheme across renderers, and SecretRenderer follows the same pattern with clickListener3. I am renaming clickListener2 to openGalleryListener and clickListener3 to openSecretListener, so each name states what the click does.

This is a pure rename. The tag contents, the cast and the listener wiring stay exactly as they are. The comment about the plain tag names the listener, so it has to be updated too or it will point at a name that no longer exists. The field is private in ImageRenderer, so there should be no outside references. The field in SecretRenderer is package-private, so I still need to search for any other users of clickListener3. A test adds little beyond confirming that the code compiles and that a click still opens the gallery.